Loading an archived schedule period depends on a timesheet already being held for the signed-in user, because the request's reference date is formatted through that stored timesheet. When none is held, moving between schedule periods fails. The archive request should work whether or not a timesheet has been loaded.

Right now ScheduleFragment builds the archive.do request body by calling User.getTimesheet().formatDateToString(date). The comment above that call already warns that a timesheet must be held in User first. Nothing in the schedule flow guarantees that, so with no timesheet held the call probably fails before any request is sent. The date doesn't need the timesheet at all. It only has to be written in the format the timesheet uses for its dates.

I'll format it directly with a SimpleDateFormat of "MM/dd/yyyy" and Locale.ENGLISH. This matches the pattern the leave-request code already uses, and it needs the java.util.Locale import. TimesheetFragment has the same reliance in its own archive call and gets the same treatment. I should still confirm that formatDateToString really uses this exact pattern, so that requests stay identical to before. A test should pin down that a known date produces the expected MM/dd/yyyy string in the request body, with no timesheet set in User.